DismissAction and many sibling lambda classes refer to function and Unit types through packages that do not resolve: `FunctionTypes.Function0`/`Function1`, `lang.Unit`, `CoroutineResults.Unit` and similar. These classes should compile against the real Kotlin runtime types, so they can be built and invoked from Kotlin callers.

DismissAction implements `FunctionTypes.Function0`, stores its handler as `FunctionTypes.Function1` and imports `Unit` from `lang`. None of these is the Kotlin standard library type. Kotlin code that hands a lambda to this class, or that calls it as a `() -> Unit`, expects `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`. So the types do not line up, or fail to resolve at all. The sibling classes show the same problem under several spellings: `CoroutineResults.Unit`, `app.core.Unit`, `functions.FunctionTypes.Function1`.

I'll point each one at `kotlin.jvm.functions.*` and `kotlin.Unit`. I won't add local shim interfaces named FunctionTypes, because that would keep the classes incompatible with real Kotlin lambdas. Here I use fully qualified names to match how the class already writes them. The import of `Unit` switches to `kotlin.Unit`, so the body's `Unit.INSTANCE` should probably resolve without edits, but I still need to check the invoke body. Other classes still using any of the old spellings need the same fix. A compile check is the real test. Beyond that, a test should check that invoking DismissAction calls the handler and returns `kotlin.Unit.INSTANCE`.